The YouTube request code reads the API key from preferences through `getString2`. That accessor has an unclear name and sits beside the ordinary `getString`. Playlists, search, popular videos, categories, channel searches, subscriptions and playlist inserts should all read the `youtube_apikey` preference through the ordinary string accessor instead. That leaves one obvious way to get the key. It also stops readers wondering whether the oddly named variant behaves differently, and lets the duplicate be retired if nothing else needs it.

In `PlaylistVideosTask`, each YouTube request gets its key through `owner.preferenceService.getString2("youtube_apikey")` right before it is sent. There are four such calls. One is on the channels list request that finds the user's playlist. One is on the playlist items request. The other two are on the same videos request: once when it is built and again before it is sent with the comma-joined ids. The other loaders and tasks (`VideoFetcher`, `VideoListLoader`, `SearchLoader`, `PlaylistItemTask`, `ChannelSearchTask`, `PlaylistInsertTask`, `SubscriptionUpdater`, `CategoryLoader`) use the same pattern. So this is a sweep across every call site, not a local edit.

I am switching every call to `getString` on the same service with the same preference name. I am not adding a dedicated API-key helper or reading the key once per run and caching it. That change is about naming, and it keeps each request looking up the key the same way and at the same moment as now. Caching would also change behaviour if the preference is edited while a task is running. The duplicate `setKey` on `videoRequest` here is left as it is, because removing it is a separate cleanup.

The main risk is that the two accessors are not the same. Before switching, I need to check what `getString` and `getString2` each return when the key is missing or empty, such as a default, null or an empty string. The requests pass that value straight into `setKey`. I also need to search the whole project for any remaining `getString2` callers before deciding whether the method can go. A test should confirm that a stored `youtube_apikey` value reaches the requests' key unchanged, and should fix what happens when the preference is absent.